In getContentType, the local variable named "headers" holds only the values of the Content-Type header, not the response's headers. The misleading name makes the method harder to read and invites mistakes in later edits. Rename it so it says what it holds, without changing behaviour.

Right now getContentType reads response.headers().get("Content-Type") into a local called headers. It checks it with CollectionUtils.isNotEmpty and takes the first element with Iterables.getFirst, falling back to "application/json;charset=UTF-8". Blank values and anything containing "json" are normalised to that same default. The name headers suggests the whole header map, but the collection is really just the values of one header. Next to response.headers() in the same expression, that is confusing.

I'll rename the local to contentTypeValues everywhere it is used: the declaration, the emptiness check and the getFirst call. Nothing else needs to change. The variable is local, so no callers or other files are affected. Behaviour stays identical, including the default fallback, the blank and json handling, and the else branch. An existing test of getContentType should still pass, with no new assertions needed.